When the wallpaper server answers one of the wallpaper-list requests with an error status and a body that is not JSON, the app shows no failure dialog. The user gets no feedback. Also, if parsing stops partway through a response, the items already read are kept but never shown. Errors should be reported the same way for every request, and partial results should appear.

Each async-http handler in this activity overrides only the JSONObject flavour of onFailure. When an error response carries plain text, as a proxy or HTML error page would, the library probably calls the String-based onFailure instead. That overload isn't overridden, so the failure path never runs and the dialog never appears. The fix I prefer is to override onFailure(int, Header[], String, Throwable) in both handlers and forward to the existing JSON overload with a null JSONObject. The cast selects the right overload. This keeps one failure path. I'd rather not copy the dialog code into a second method. The JSON overload must cope with a null errorResponse, and that still needs a look. The same forwarding goes into ActivityCategoryOfWallpaper so that both screens behave alike.

In the parse loop, a JSONException skips statusAdapter.notifyDataSetChanged(). Stories added to arrayStory before the bad entry then sit in the list unrefreshed. Calling notify in the catch as well makes them show. proBar is already hidden after the try in both cases. A test should use a plain-text error server and check that each request, including the one fired by scrolling, raises an AlertDialog.